The POI map screen's map view, when inflated from a layout, builds osmdroid's default tile provider and tile source. We want it to draw tiles from a local drawable-based tile provider instead, so the map does not depend on the standard tile-fetching setup.

The attrs constructor of PoiMapView calls super(context, attrs), so MapView builds its own default resource proxy and tile provider. That provider is probably backed by the usual filesystem and network modules. Swapping the tile source after construction would still create that default provider and its modules first. I would rather hand MapView a fully built provider up front: a MapTileProviderArray whose only module is a MapTileDrawableProvider, plus a DefaultResourceProxyImpl, using the longer MapView constructor with a tile size of 256. The map_popup drawable loading after super stays as it is.

Several nulls go into that construction: the register receiver and tile source of the array, the drawable provider's argument, and the handler argument of MapView. I still need to confirm that each of those accepts null, and that MapView falls back to its own handler when none is given. A test should inflate PoiMapView from XML and check that its tile provider is the array with the single drawable module, and that tiles render without any download being attempted.